The race test's bet step is built around an over-credits check: it pushes the stake past the player's credits and expects a max-bet message. That check is not wanted behaviour. The test should just place a modest bet on row 2 and run the race.

Right now `e_placeBetChecksCredits` presses '1' until the stake parsed from `RaceScreen.totalStakeText` goes past `CREDITS`. It then presses the left soft key and asserts that the screen stays at state 10 and that row 2's flag is still 0. It also asserts that '5' opens no dialog and that the box matches `GameState::showMaxBet`. After that it walks row 2 back down with '2' until `betLevels[2][0]` is no more than 2, and only then starts the race. The other suites are also dropping their credit bookkeeping and error-reply assertions, so the credit gate no longer belongs in this test.

I'll rename the test to `e_placeBet`, which keeps its place under `NAME_ASCENDING`. It will press '1' only while `betLevels[2][0] < 2` and then go straight to the left soft key and `Game.race(0, 5000)`. Going up instead of overshooting and coming back relies on '1' raising row 2's level, which the old loop already relied on. The test should pin down that a level-2 bet on row 2 is accepted and the race runs. `CREDITS` and `row` may be left unused, so they need a look.